Some callers of the sport helpers work with a float weight, an int duration in minutes and float values to round. They expect the calorie and rounding helpers to accept those types directly, and to give the same results as the existing double/long versions.

Today the rounding helper takes a double and wraps it in a BigDecimal rounded half-up to scale 0. getKcal takes a double weight and a long time and applies 3.5 × MET × weight × minutes / 200. Java source that passes a float or int would widen on its own. So the need is probably for exact float and int signatures, which some callers or code built against these helpers likely rely on. That still needs a look. The other shifts under way, such as a Map parameter, int ids and a moved CameraUtil, look like the same kind of signature alignment.

I'll add thin overloads that delegate rather than copy the formula, so the math lives in one place. The casts inside them matter. Calling FourToFive(d) with a float, or getKcal with a float and an int, would resolve to the new overload itself and recurse forever. Widening float to double and int to long loses nothing. A test should check that getKcal(3.5, 60f, 30) gives 110.25, matching the documented example. It should also check that a value like 2.5f rounds to 3 through the float overload without recursing.